On the finished-participant page, the stats grid builds its average pace cell through a separate participant UI helper. Distance, however, is formatted by the participant stats object itself. The pace cell should come from the same place, so that the live and finished pages share one formatting path and stay consistent.

ParticipantDetailObserver builds the StatisticRow list, adding its stats rows when stats is non-null. Today it gets the pace from ParticipantUi.averageSpeedPace(stats, context), and it gets the distance from stats.formatDistance(context, null). The pace is only added when averageSpeedPace is not null. So two formatting sources feed one grid. I want the stats record to own all of its formatted statistics. That record now has formatPaceStatistic(context), which returns a nullable ParticipantStatAverageSpeedPace. So I call that instead and drop the ParticipantUi import.

The null case still matters. formatPaceStatistic returns null when formatted() yields nothing, which its doc describes as before any distance is covered, and the existing null check keeps the pace row out in that case. A test should check two things: the finished-page grid omits the pace row when no pace can be formatted, and it shows the label and value otherwise. It should also confirm the distance row is unchanged. ParticipantUi may now have other callers or none; that still needs a look.